The tool material definitions in the Insania and Ultima item classes cast integer literals to int (durability and enchantability values) for no reason. The noise makes the constructor calls harder to read and review. They should read as plain literals, with every value unchanged.

InsaniaaxeItem builds its TOOL_MATERIAL with the BlockTags.INCORRECT_FOR_NETHERITE_TOOL tag, then (int) 8124 for durability, 100000f speed, 0f damage bonus, and (int) 60 for enchantability. The casts do nothing: 8124 and 60 are already int literals, so the compiled constant is identical either way. The other tool classes (hoe, pickaxe, shovel, sword, Ultimaaxe) repeat the same pattern. The cleanup only makes sense if I apply it to all of them, so they stay consistent.

I leave the float literals and the repair-item tag exactly as they are. I don't pull the numbers into shared constants either. Each tool has its own values (8120 for the hoe, 8124 for the others, 100 and 30 for Ultimaaxe), so sharing them would hide those differences. There is no behaviour change here, so no new test is needed. A compile plus a quick check that durability and enchantability still match in game is enough.